The API-level helper behind the permission checks in the payment/tag activities is called `canMakeSmores`. That name says nothing about what it tests, so readers can't tell why `hasPermission` branches on it. Give it a name that describes its meaning, without changing behaviour.

In this activity, `hasPermission` calls `canMakeSmores()`. That helper returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, which means API 23 and up. When it is true, the check passes if the SDK is below M or if `checkSelfPermission` reports granted. Otherwise it returns true outright. The doc comment already explains the API 22/23 boundary, but the method name hides it. I'm renaming it to `needsRuntimePermissions` because that states exactly what the comparison decides. The logic stays as it is, including the redundant `SDK_INT < M` guard. Collapsing that guard would be a separate cleanup.

The same pattern is copy-pasted across many activities: daftartk, ovo, tagpdambayar, cetakulang and others. Each has its own private copy, so each file needs the declaration and its call site renamed together. I'll search the project for any leftover `canMakeSmores` references. The helpers are private, so nothing outside each class should break. No behaviour changes. A test, if any, should pin that `hasPermission` still returns true below API 23 and defers to `checkSelfPermission` from API 23 on.